On the cylinder screen, any value the user sets for bore pressure, bore diameter, rod diameter, stroke or flow is lost whenever the fragment resumes, for example after switching tabs or returning from the background. It snaps back to the starting defaults. Rod pressure also fails to persist when it is changed with the increment or decrement buttons instead of by dragging the slider. The user's working values should survive a resume, and rod pressure should be remembered however it is changed. Otherwise users must keep re-entering inputs in the middle of a calculation.

Right now `initialize` runs from onCreateView and again from onResume. At the top it forces `boreReliefForCylinder` to 100, the bore diameter to 50, the rod diameter to 10, the stroke to 50 and the flow meter to 10. Only backPressure, fluidVelocity and safetyFactor are read back from preferences. So every resume wipes the five non-persisted inputs back to those defaults, and that is exactly what the user sees as lost values.

The simplest fix the code points to is moving those five default assignments into `onCreate`. That runs once per fragment instance, while `initialize` runs on every resume. The model objects live as long as the fragment, so their values survive onResume, and `initialize` then just redraws from whatever they already hold. I could instead persist all five to preferences the way backPressure is saved. That would change behaviour across app restarts, though, and would need new keys, and nobody asked for it. Keeping them in memory only matches what the other fragments in the project are getting: motor and accumulator move their defaults into `onCreate` the same way. The pump fragment's fixed flow and pressure resets also come out of `initialize`. Where those starting values go there still needs a look.

The second gap is rod pressure. The seek bar saves "backPressure" in `onStopTrackingTouch`. The increment and decrement buttons change `rodReliefForCylinder` and update the seek bar progress, but they never save, so the value falls back to the last dragged value on the next resume. I'll add the same `saveInDB("backPressure", ...)` call to both button branches. This mirrors how the pump fragment now saves its efficiency values from its buttons. I also need to reword the comments in `onStopTrackingTouch` and on `initialize`. They currently say those inputs are reset to defaults on every resume, which will stop being true.

There are edge cases to keep in mind. `initialize` must still be safe to repeat, and it is, since it no longer writes those fields. If Android destroys and recreates the fragment, `onCreate` runs again and the defaults come back. That is expected because those values were never persisted. I also need to check that nothing else relied on `initialize` resetting them, such as a "reset" path.

A test should set bore diameter, rod diameter, stroke, flow and bore pressure to non-default values, trigger a pause and resume, and assert the values are unchanged. It should also assert that a fresh fragment starts at 100, 50, 10, 50 and 10. For rod pressure, tap increment or decrement and check that the stored "backPressure" string matches the model value. Then check that a resume restores that value.